The delete-report action in DeleteReportAction is hard to follow. Its loop that removes a report's filters and filter sets relies on locals called iterator, iterator1, bool and bool1. These names say nothing about which collection is being walked or what each flag controls. Anyone checking that deleting a report also removes its dependent records has to trace the control flow by hand. The wanted outcome is that the locals carry descriptive names, with behaviour left exactly as it is. Similar naming cleanups are happening in neighbouring permission UI classes.

After the user confirms, the action queries every Filter for the report's id and walks them with a flag-driven while(true) loop. When the flag is set, it checks hasNext and clears the flag. Otherwise it takes the next Filter, deletes it and sets the flag again. Once the filters run out, the same pattern runs over ReportFilterSet records. When those are exhausted too, it deletes the report, removes it from the owner's reports list, refreshes the viewer and returns. Both flags start as layoutFlag == 0. The structure is unusual, and I don't want to touch it in a pure rename pass.

The problem is only readability. "iterator" and "iterator1" hide which one walks Filters and which walks ReportFilterSets. "bool" and "bool1" hide that each flag means "check for another element next". I am renaming them to filterIterator, filterSetIterator, checkNextFilter and checkNextFilterSet. I am not rewriting the loops as for-each. That would be clearer, but it would change the initial-state behaviour tied to layoutFlag, and any change in behaviour doesn't belong here. The raw Iterator type on the filter query also stays as it is, so generics are not in this change.

Every use of each local is inside this one method, so nothing outside it needs updating. The neighbouring listener and permission-part renames are independent. Behaviour should be identical. A test could still pin it down: deleting a report that has several filters and filter sets should leave none of them behind, should remove the report from the list and should refresh the viewer. Declining the confirmation should delete nothing.